The login screen's code has small readability problems. The QQ login callbacks name their parameters arg0, which says nothing about what they hold. The push-registration request builds the "index" value by concatenating an empty string with a number, and it stores the network task in a variable that is used only once. The goal is to make this code clearer without changing what the app sends or how login behaves.

In doLoginQQ, the anonymous IUiListener passed to mTencent.login uses arg0 for both the UiError in onError and the Object in onComplete. onComplete then casts that object to JSONObject to read "openid". Renaming the parameters to error and response makes the cast and the log call easier to read, and nothing else in those methods depends on the names. In setPushInfo, the value "" + 90 is just the literal "90". The NetTask is created, assigned to netTask, and used only for go(params), so a chained new NetTask(this, pHandler).go(params) does the same thing. I'm doing the same cleanup in the sibling activities: EditNickNameActivity, CollectActivity and UserMainActivity get the inlined NetTask and Intent calls, UserMainActivity gets literal index strings, and FirstBindMobileActivity gets its input variable renamed from mobileSystem to mobileInput.

The memberid concatenation stays as it is. That value really is an int-to-string conversion, and rewriting it isn't needed for this cleanup. I'm not touching the onComplete try/catch or the pHandler logic either. A check should confirm that the push request still sends index "90" with the same memberid, tokenid, userid and reqtype. It should also confirm that QQ login still reads openid from the response and logs errors as before.